This file still imports ClientSettingCallback and ClientSettingPresenter from the contract package and ClientSettingPresenterImpl from presentation. Those types have moved, so the file no longer compiles. It should point at their current packages, matching the other code that uses them, so the build works again.

The file pulls ClientSettingCallback and ClientSettingPresenter from contract and ClientSettingPresenterImpl from presentation. The package layout is being consolidated. The other callers I'm updating already import the two interfaces from clientsetting, and the implementation now comes from cashier. The presenter implementation itself also imports its interfaces from clientsetting. Leaving the old paths here breaks compilation. I only change the imports. The class names stay the same, and nothing in how the file uses them needs to change. I could keep the old packages as forwarding aliases instead, but Java has no re-export, and duplicate types would split the code. Pointing straight at the real packages is cleaner.

The other imports in this file, such as model.ApiResult, model.BillItem and util.StringUtils, probably still resolve. Still, I should check each one against the new layout, because other files are moving classes such as BillManager and Rslt too. Anything else that still references contract or presentation also needs a look. A successful compile of the module is the main check. A quick run of the screen that loads client settings would confirm the presenter still wires up correctly.